Reordering channels in the channel manager is not saved. When I long-press to enter edit mode, drag a channel such as 债券 onto 理财 and close, the channel order is not written back, and the home tabs keep their old order. Closing after a drag should be treated as a change, just like moving, adding or removing a channel. The saved channel list and the home tabs should then follow the order shown on screen. Tapping a channel to remove it must still work: the home tabs should no longer show that channel after closing.

At the moment the first 205 response sets `analyzeTypes` to `analyzeTypeBeans`. Both names point to the same list object, and they only diverge if a later 205 response replaces `analyzeTypeBeans`. On close, in both the close-button path and the second close path further down, the code checks whether `analyzeTypes.size()` equals `analyzeTypeBeans.size()` and then compares `getSysTypeName()` index by index. A drag changes only the grid's data. It changes neither of these lists, so the comparison almost always finds no difference, `isAddOrDle` stays false, and nothing is saved. That is why a reorder is lost.

The grid's own state is the thing to compare against, because it is what the user sees. `DateControl.getInstance()` holds that state. `getMySize()` gives the size of the user's channel group, and `getItemEntities(1)` probably returns that group's entities in display order; the meaning of index 1 is not obvious from its name. I will compare `analyzeTypes` with the size of that group and, item by item, with `getItemEntities(1).get(i).toString()`. Then any move, add, remove or drag counts as a change against the list present at open. I will update the comment on the `x==0` baseline to say this. I could keep `analyzeTypeBeans` and re-sort it after each drag, but that duplicates state the grid already keeps and risks the two drifting apart. The same change has to go into both close paths so they behave the same.

The save has its own bug. For each entity, the loop over `analyzeTypeBeans` appends the id to `stringbuilder` only when `entity.toString()` contains the name. However, it builds and adds a `TabTypeBean` for every bean, marked selected and with id `i+1`. So the local table is filled with every bean in bean order, the ids repeat across entities, and `insertOrReplaceInTx` just overwrites rows. I will move the bean creation inside the match and use `list.size()+1` as the id. The ids then run 1..n in on-screen order, which is the order the home tabs are read back in, and I will correct the comment above `deleteAll()` to say so.

There are some edge cases. If `analyzeTypes` is null, the code still just finishes. If the sizes differ, the code falls through to the existing handling after this check. The match uses `contains` on the entity string, so a name that is a substring of another name could match twice. I am leaving that as it is, but it is worth a look. The `toString()` of a grid entity needs to be exactly the type name for the equality check to work, and that still needs confirming in the entity class.

The test should long-press 债券, drag it onto 理财 and close. The first tap on the close button only leaves edit mode. The test should then assert that the server's myTypes is "1,2,4,3,5,6" and that the home tabs read 关注, 推荐, 股票, 基金, 债券, 理财, 外汇, 保险. Next it should reopen the manager, tap 外汇, and check that myTypes becomes "1,2,4,3,6" right away. After closing, the home tabs should keep their order without 外汇.